Some names in the blackjack code say something different from what the code does. The dealer's "can split" check really tests whether the up card is an ace, which is the insurance condition. The hand's "split bet" record really stores the x and y its cards are laid out from. Rename both so the insurance logic and the card-dealing animation read correctly. Behaviour must not change.

DealerHand.canSplit() returns whether cards[0] is an ace. Its doc comment already says callers offer insurance then. The screen calls it in two places when deciding whether to move to state 2 (insurance) or state 4. A dealer never splits, so the name is misleading. In Hand, addCards stores a pair named currBet and idx into a Vector called splits, and getSplitBet returns the first pair. In the hitting state of BlackjackScreen the result is used as pos, which is a layout position and has nothing to do with a bet. I'll rename canSplit to showsAce, getSplitBet to getPosition, splits to positions, and the addCards parameters to x and y. I'll also rewrite the comment.

These are pure renames, so the conditions in the insurance checks stay exactly the same, including the chips and bet guards. getPosition still returns only element 0, even though later calls append more pairs. I'll keep that behaviour as it is. Every caller of canSplit, getSplitBet and addCards across the project still needs a look so none is missed. The existing behaviour around insurance offers and card placement should stay covered by tests.